The two ratio pickers, in the freestyle editor and in the grid collage editor, drive the same ratio list, custom-ratio dialog and ratio provider, but they do it through different names. Each panel calls the adapter's refresh, its click callback, the dialog's listener and the provider's list under its own wording, and the freestyle panel reports its height under a name different from other menus. Both new editor screens need these panels to work against one ratio API. The two pickers should share that API, and picking behaviour should stay exactly as it is now.

FreestyleRatioPanel builds a horizontal RatioListAdapter from RatioProvider.getRatios. Its callback, onRatioClicked, has two paths. Position 0 is the custom ratio: if it is not current, it resets to 1:1 and opens a RatioDialog through applyRatio. Any other entry becomes the activity's ratio only if it differs from the current one, and then the adapter's notifyRatioChanged runs. The dialog's listener, set with setRatioListener, gets onRatioChanged(width, height), writes those values into the entity, sets it on the activity and refreshes the adapter. The collage RatioPanel does the same job, but with onRatioSelected and refreshAll. So the shared adapter and dialog are being called under several names for one idea.

I am settling on one set of names: getRatioList on the provider, onRatioClick on the callback, refresh on the adapter, setListener plus onRatioConfirmed on the dialog, and getPanelHeight for the panel height. Keeping aliases for the old names would leave two ways to do one thing. The new FreestyleActivity and CollageActivity are the callers I am writing against, and they should see one API. onRatioConfirmed also says more clearly when the callback fires, which is when the user confirms a size, not on every edit.

The rename reaches other code. RatioListAdapter, RatioListAdapter.RatioCallback, RatioDialog, RatioDialog.RatioListener and RatioProvider all have to change with it. BaseMenuPanel has to declare getPanelHeight, or the @Override here fails, and every other subclass of it needs checking. RatioPanel's dialog listener probably needs the same callback rename, and any remaining user of getRatios needs a look. The bodies of the callbacks keep their logic. The check that skips picking the ratio that is already current stays, and so does the 1:1 reset of the custom entry, which still reaches the activity only once the dialog reports a size.

Since behaviour should not move, a test should pin down three things:
- Tapping a different preset sets that ratio and refreshes the list exactly once.
- Tapping the current preset changes nothing.
- Tapping the custom entry opens the dialog, and the activity's ratio changes only after the dialog confirms, to the confirmed width and height.